Two UnknownFieldSet instances with the same fields can compare unequal, or hash differently, when their backing arrays have different spare capacity past the live entries. Equality and hashing should depend only on the first count entries, so that the equals/hashCode contract holds and these sets behave correctly as map keys.

Today equals checks that count matches, then compares the whole tags and values arrays with Arrays.equals and Arrays.deepEquals. hashCode likewise hashes the full arrays. Those arrays probably carry capacity beyond count: slots that hold zeros, nulls, or leftovers from earlier growth or removal. Two sets with the same logical content but different array lengths or stale trailing slots therefore come out unequal. Worse, hashing all of the array ties the hash to capacity, not to contents.

I'm truncating both arrays to count with Arrays.copyOf before comparing and hashing. Because count has already been checked equal, both copies have the same length. An explicit loop over count would avoid the allocation, but copyOf keeps the existing Arrays-based form and still uses deepEquals for nested byte arrays. Tests should build equal sets whose arrays differ in capacity, or whose slots past count hold different garbage, and assert that equals is true and hashCodes match. They should also cover the empty set.